The Printing tab's "Search filters" and "Scan using camera" cells do nothing when tapped. A user should be able to browse the current customer's search filters, with no batch chosen, and print a chosen item at once in speed print or otherwise open it in the label editor. They should also be able to scan a barcode with the phone's camera, asking for camera permission first, and have the tab treat that scan like a hardware scanner's.

The section_labels layout probably wires these cells' onClick to methods on MainActivity. Today MainActivity has no handlers for them. For search filters, CatalogLabelActivity.start already takes a title, a mode, a customer and optional batch arguments, so I can pass settings.getCustomer()'s name and the customer, mode 2, and null for the remaining three. Which mode value means "filters list" still needs checking against CatalogLabelActivity. Passing no batch is what lets speed print send the label straight to the printer, and otherwise opens the editor.

For the camera cell I'll reuse PermissionHelper.requestWithRationale with USE_SOFTSCANER rather than add a new request code. The existing onRequestPermissionsResult branch already opens the scan fragment on a grant, so I only update its comment. Whether that fragment's result reaches the Printing tab needs a look. A test should tap the filters cell in speed print and check that the ZPL printed. It should also check that a later scan returns to MainActivity and prints again. The cells must lay out with a real height, so the test needs a tall qualifier.